Each gallery screen reads its pictures from the app's bundled assets one file at a time, and the stream for every file is left open after the picture is decoded. Someone who browses several galleries, or opens the same one again and again, piles up open asset streams that are only freed when the garbage collector gets around to them. StrictMode also reports these as leaked resources. Every asset stream used to build a gallery should be released as soon as its picture is decoded, and the galleries should look and behave exactly as they do now.

Every gallery branch in this file follows the same pattern. It loops over the image names in `galleryDir`, opens each one with `getAssets().open(galleryDir+"/"+image)`, passes the stream to `BitmapFactory.decodeStream`, and then builds an `ImageView` around the result. It sets a fixed 430x275 layout and `CENTER_CROP` scaling on that view. Nothing ever calls `close()` on `istr`, so each image leaves an open asset stream behind until finalization reclaims it. The first branch is commented differently, but it has the same open-then-decode shape and the same gap.

Once `decodeStream` returns, the bitmap is fully materialized in memory. The stream is no longer needed, and nothing later in the loop body reads from `istr`. So the simplest correct fix is to close the stream right after the decode and before any of the view setup. This also holds when `decodeStream` returns null for data it cannot decode, as the existing comment notes. The stream was still opened, so it still has to be closed, and the later code already copes with a null bitmap as it does today.

I considered two other approaches that the code invites. The obvious one is try-with-resources, or a try/finally around the decode. That would also release the stream if decoding threw. But try-with-resources on `InputStream` depends on the language level and minimum API the project targets, which I still need to check. It would also rewrap the body of every loop. The other approach is the heavy duplication, since these loops are near-identical, and pulling them into one helper is tempting. That refactor touches far more than the leak and risks subtly changing the per-gallery setup that follows each loop. I would rather keep this change minimal and uniform: one close call per loop, placed in the same spot everywhere, so anyone reading it can confirm it at a glance.

`close()` is declared to throw `IOException`. The surrounding code already calls `getAssets().open`, which throws the same exception, so each site is probably already inside a try/catch or a method that declares it. The new call should compile without further changes, but I will confirm that at every site. The indentation differs between the earlier and later branches, tabs versus a shallower nesting, and I will match whichever branch I am editing.

The same open-decode pattern appears in many separate branches. The main risk is missing one, so I will search the whole file for `getAssets().open` and `decodeStream` and make sure every occurrence gets its close. Other files in the project probably repeat this gallery code, and they need the same treatment. I will check each of them rather than assume the fix stops here.

For verification, a test or manual run with StrictMode's leaked-closable detection enabled should open every gallery, ideally more than once. It should report no leaked asset streams. The same run should also pin down that nothing visible changes. Each gallery should show the same number of image views with the same pictures, size and cropping, and an asset that fails to decode should still produce an empty view of full size rather than an error.